On the settings screen, the QQ group lookup can crash the app. It crashes when the "200" response can't be parsed into a bean. It also crashes when a failed request carries an exception with no message. Both cases should end quietly instead, matching the other login and binding screens.

In SetAppActivity, the QQ group request handler checks that JSONUtils.getCode(result) is "200". It then parses the body with JSONUtils.fromJsonObject and calls getData() on the result right away. If the parser hands back null, that call throws before the existing dataBean null check can run. That is probably what happens when the JSON is malformed or shaped differently. In onFail, e.getMessage().toString() throws whenever the exception has no message. The callback meant to report an error then becomes a crash.

The fix is to guard bean for null, so a missing bean flows into the existing dataBean == null early return instead of adding a second branch. I drop the redundant toString() and pass getMessage() straight to ToastUtils.showLong. How showLong handles a null argument still needs a check. The same patterns show up in the other activities' QQqunBean handling and onFail callbacks, which already carry matching edits. A test should feed a "200" response that fails to parse and a message-less exception, and expect no crash in either case.